When a third-party login comes back with code 2041 (no bound phone number), the app opens the bind-phone screen, but that screen isn't told which third-party account is being bound. The bind-phone screen should receive that account's id, so the phone number can be linked to it.

Right now loginByThirdFaile checks whether the message equals "2041". If it does, it starts BindMobileActivity with only INTENT_BINDPHONE_TYPE set to 1, and this screen stays open. Any other value shows the "三方登录失败" toast. BindMobileActivity therefore learns that this is a third-party bind, but not which account it is for. It probably can't complete the binding without that id. The fragment already has curPlatform from the login attempt, and its getDb().getUserId() holds the platform user id. So I'll pass that id as INTENT_BINDPHONE_THIRDID next to the type, and update the comment to match.

I'm relying on curPlatform still being set when the failure callback arrives. It is assigned before the third-party login starts, but I still need to confirm it can't be null here. BindMobileActivity needs a look to make sure it reads the new extra under the same key. A test should trigger a 2041 failure after a WeChat login and assert that the started intent carries the type 1 and the platform's user id.